On the phone timecard exception screen, saving new filter, sort or display choices does not refresh the exception list with those choices. The first page should reload with the chosen department, sort order and associate-type display, so managers see the associates they asked for.

When the filter screen returns its result, this fragment tries to refresh the first pager page by detaching and reattaching it. The code casts `pagerFragments.get(0)` to `RSMPayrollSummaryPhoneFragment`, but on this exception-management screen that page is probably an `RSMExceptionManagePhoneFragment`, so the cast would fail. It also builds the transaction on the activity's support fragment manager. The pager pages are probably children of this fragment, which would make the activity's manager the wrong owner for a detach and attach. I want to type the page as the common `PagerFragment`, which works for whichever page sits first, and run the transaction on `getChildFragmentManager()`. The existing `isEmpty` guard stays in place for an empty pager.

A Robolectric test should open the phone screen and wait for the associate list. It should then save a department (Bakery), a full-timers-first sort and an associate-type display, deliver the result back, and assert that the exception page's recycler shows only the expected row. For that, the test context needs departments, staff groups and job codes. Butterknife's click gate also has to be reset between tests so repeated taps register.